The OldAPLogViewerTest class reaches into view internals in several tests to get the split-file combo of a LogView or of the KernelLogView, and the kernel view's table. Each test repeats the same reflective field lookups and casts, sometimes with a local for the kernel view object in between. This makes the tests noisy and easy to get wrong when a field name changes. I want these lookups tidied up so each test reads as one short call per widget. Test behaviour and assertions stay the same.

Today the test file already has small static helpers. `view(id, secondaryId)` resolves a view through the page's view reference, and `panel(secondaryId)` pulls `mLogPanel` out of a LogView. Other lookups are written out by hand in the test bodies. Fetching the kernel table means `field(field(view("com.mtk.logview.KernelLogView", null), "kernelPanel"), "mTable")` with a cast to Table. Fetching a combo means `field(view(...), "mLogFilesCombo")` cast to Combo. Some tests first store the kernel view in an `Object kernelView` local and then dig both the combo and the table out of it. One test even re-reads the combo inline inside `assertEquals` twice.

The problem is only duplication. The same field names appear in four tests, so renaming `mLogFilesCombo`, `kernelPanel` or `mTable` means touching every copy. The chained casts also hide what each test is checking. Both LogView and KernelLogView expose their split-file combo under the same field name, `mLogFilesCombo`. So one helper that takes the view id and secondary id covers both kinds of view.

I'll add two static helpers next to `view` and `panel`, in the same style and with the same `throws Exception`. `combo(id, secondaryId)` returns the view's `mLogFilesCombo` as a Combo. `kernelTable()` returns the KernelLogView's `kernelPanel.mTable` as a Table. I could instead add a `kernelView()` helper and keep the field reads in the tests. That would leave half the noise, so returning the widgets directly is cleaner. For the combo I keep the id parameters rather than making separate `mainCombo`/`kernelCombo` helpers, because tests use both the main LogView with secondary id "0" and the kernel view.

There is one behavioural subtlety. The test that opens a second, CLDI-style folder used to look the kernel view up once, keep the reference, and then reuse the same kernel table after reopening the perspective. With helpers, each call resolves the view again through `page().findViewReference(...)`. I think that is at least as correct: it checks whatever view is current after the second `openLogPerspective`, not a possibly stale object. If the view instance is reused, the results are identical. Helpers that call `getView(false)` could in principle see a null view. But the old code had the same dependency, so nothing new fails there.

In the other tests I replace the locals `combo`, `kernelCombo` and `kernel` with calls to the helpers, keeping the local names where later lines use them. In the test that used `Object kernelView` plus a `kernelTable` local, I drop both and call `combo(...)` and `kernelTable()` inline in the assertions. A local named `kernelTable` would otherwise share the new method's name and read confusingly. Nothing outside this test class needs to change.

The tests themselves are the check. After the refactor, every assertion should read exactly as before and still pass. That covers the combo items "main_log"/"main_log.1", the selected "main_log.1" and "kernel_log.1" names, the 40-row counts, and the kernel row time "01-01 12:00:03.250". If any helper resolved the wrong field or view, those assertions would fail straight away, so no extra test is needed.